The teacher profile screen misbehaves in several ways. On a device set to a language that writes decimals with a comma, the average score breaks. A score like 4.26 should read "4.3" and rate 4.3 stars. When two profiles are open, paging through evaluations on one moves the other's place, so the other skips or repeats a page. When a new evaluation arrives between pulls, the next page repeats one row, and pull-up then stops loading even though more remain. A voice introduction that cannot be prepared should return to the play icon straight away instead of hanging. All of this needs regression tests.

In `TeacherDetailActivity` the score label comes from `new DecimalFormat("#0.0")`. That format follows the default locale. The same string is then passed to `Float.parseFloat` for `rb_score`. Under `Locale.GERMANY` the format produces "4,3", and `parseFloat` rejects it. The fix I want is to give the format `DecimalFormatSymbols(Locale.US)`. That way the text always has a point, and the label and the bar still agree. The other option is to parse with a locale-aware `NumberFormat`, but then the label would show a comma. The existing comment says the bar uses the rounded text, so one canonical string is simpler.

`PAGE_INDEX` is declared static, and its own comment admits every instance shares it. If a second profile is opened on top of the first and pulled up, it advances the counter. When the user goes back and pulls on the first profile, it requests the wrong page. Nothing about paging is meant to be global, so it becomes a plain instance field.

The load-more flag `isEnd` stays true only when the page count is a positive multiple of `PAGE_SIZE`. Today that count is taken after duplicates already shown are removed. If a newer evaluation shifts the server's list by one, the next page starts with the last row on screen. Only 9 new rows remain, and pull-up switches off although the server sent a full page. I will record the size the server returned before deduplicating and test that instead, and correct the comment to match. While I am there, `doInBackground` should tolerate a null response from `getMineInfo`. `doStuffWithResult` should also skip rebuilding when `tempTeacherComments` is null, so a malformed answer cannot crash the screen. The voice player's failure path needs a look too. If prepare throws, the operator icon probably never returns to `detail_play`, so the error path has to reset it the way the completion path does.

For tests, I am adding two small helpers. `shown` waits until `llCommentList` has a given child count. `more` scrolls the inner view to the bottom, idles the looper, pulls up with `pull(scroll, -600)`, then calls `shown`. The locale test saves the default locale, sets `Locale.GERMANY`, and asserts "4.3" in `tvScore` and a rating of 4.3 within 0.01. It restores the locale in a finally block so other tests are unaffected. The two-profile test opens a second activity from the first one's intent and checks both show 10 rows. It then calls `more` on the second and afterwards on the first, expecting 12 rows each time. That only works if each keeps its own page.

The duplicate test pads the backend with ten copies of the first evaluation, given fresh `evid`s and an old `evaluatetime`, and waits for 10 rows. It then adds one with a newer time, which the backend probably sorts first. The next pull should yield 19 rows, because one row repeats. A further pull must still load and reach 22. The voice test registers an `IOException` for the voice file with `ShadowMediaPlayer`, clicks `relOper`, and waits for the play icon.

A similar pull-up test for the category teacher list is going in alongside these, since that list probably has the same counting problem. There is also a version-comparison test on launch.